The hand-written Dagger component for the repository layer still refers to the old names of the REST client, the three network interceptors, the five data sources and the module's Provide*Factory classes. Those classes have been renamed or replaced in the rest of the repository package, so the component no longer matches them and the module does not build. It should be wired to the current types and factories. The dependency graph must stay as it is: the same sharing of single instances, the same memoization, and an initialization order that never passes a null provider.

Right now DaggerRepositoryComponent builds its providers from names that no longer line up with the rest of the package. A RestClient provider is built from a RequestInterceptor, a ResponseInterceptor and an ErrorInterceptor. Each repository gets its data source from a ClientDeviceDataSource, EcuCommandDataSource, EcuMessageDataSource, RtcSyncDataSource or VirtualKeyDataSource factory. Every module binding goes through a ProvideXxxFactory class. The component is a plain Java class checked by the compiler, so each stale import and each Provider<T> whose T no longer fits the factory's output is a build error.

The cause sits in the neighbouring classes. RestClientFactory now implements Factory<RestApiImpl>, and its constructor takes a VirtualKeyMapper, an EcuMessageMapper and an RtcSyncMapper from net.mapper in the slots the interceptors used to fill, followed by the same five module values. ValidityStartDateFactory now yields a VirtualKeyProvider built from a VirtualKeyCache and the RestApi. VirtualKeyFactory in data.a now yields an RtcSyncDataSourceProvider from the RestApi. EcuMessageDataRepositoryFactory takes a VirtualKeyHolder and the EntityMapper. The pairing of factory name to produced type is not obvious; VirtualKeyFactory feeding the RtcSync chain is one example. So I have to read each factory's generic type and not guess from its name. EcuCommandPrivateFactory, BluetoothNameFactory, EncodedMessageFactory and the renamed module factories (TimeoutCallFactory, RetryNumberFactory, CacheRepositoryFactory, SharedDeviceCacheFactory and the rest) still need that check against the types I give their fields.

I am changing only types, imports and factory references, and leaving the field names alone. Names like dataBluetoothNameProvider or netEncodedCommandProvider are unclear and do not describe what they hold. Renaming them as well would touch every line of the constructor and hide the actual rewiring. I could also reorder the imports or group them by package, but the order does not matter to the compiler, so I leave the grouping mostly as it is. Every DoubleCheck wrapper stays exactly where it is, because that is what makes RestApi, the database and each cache a single shared instance.

Ordering is the main hazard. The three mapper providers are field initializers, and these run before the constructor body. The RtcSyncMapper provider reads the EcuMessageMapper and EntityMapper providers, so it has to stay below both of them. In the constructor, RestClientFactory.create must still receive the five module providers after they have been assigned, or it captures null. The same holds for the VirtualKey entity mappers, which must be assigned before the VirtualKey data repository provider. The timeout, retry, throwables, log level and certificate pinner providers stay unmemoized, as they are now. I am keeping that behaviour, not changing it.

The comments also have to follow the rename. They mention the RestClient that backs RestApi, and they say the EntityMapper is shared with ErrorInterceptor. Both should name RestApiImpl and RtcSyncMapper so they still describe the graph accurately. Any other code that depends on RestClient or the interceptor types probably needs the same update, and I should search for it.

A test should build the component from a RepositoryModule and check the behaviour this wiring is meant to keep. RestApi resolves to one instance across all data sources. The EntityMapper that RtcSyncMapper receives is the same instance that EcuMessageDataRepository gets. The three caches share one RepositoryDatabase. The EcuCommand, EcuMessage, RtcSync and VirtualKey repositories each resolve without a null dependency. The test should also assert that the cache interface binding and its implementation resolve to one object.